When a current-year part of a field (Schlag) has several older parts from two years back (Vorvorjahr), the uncovered remainder of the previous-year part is added to the crop-rotation area sum once per older part instead of once overall. This inflates the computed areas. The remainder should count at most once per previous-year part.

For each Teilfläche, the code gathers the matching Vorvorjahr parts and computes their total area once as flaecheTeilschlaegeVorvorjahr. It then loops over those older parts, and in a certain branch it adds Math.max(teilflaecheGroesse - flaecheTeilschlaegeVorvorjahr, 0) to flaecheSF. That difference is a property of the whole Teilfläche, not of the single teilflaecheVVJ the loop is on. So each older part that reaches the branch adds the same remainder again. With two older parts, a 5 against a total of 3 adds 4 where 2 is meant.

I want the smallest fix. I'll add a local boolean just before the loop that records whether the remainder has been counted, check it in the condition, and set it after adding. Moving the addition out of the loop would be awkward, because it only applies when the branch conditions, which depend on the divcodes of each older part, hold for at least one of them. The flag keeps those conditions as they are. A test should use one previous-year part with two or more matching older parts whose total is smaller, and check that the remainder counts exactly once. It should also check that nothing is added when the older parts cover the part fully.